Request-building code in the tests and activities refers to the HTTP parameter class as `u` from `com.d.a.a` and adds values through a method named `a`. That is unreadable and does not match the async HTTP library's documented API. Every call site should use the library's real parameter type and its named method.

Today this test, like the upload and form activities, imports `com.d.a.a.u`. It holds the result of `ApiClient.createParams` in a `u` variable and calls `a(key, value)` for strings and files. The names say nothing about what they are, so anyone reading or writing a request has to guess. The intended class is probably the loopj async HTTP `RequestParams`, with `put` as its add method. I am switching the import and the variable types to `com.loopj.android.http.RequestParams` and every `a` call to `put`. I am not wrapping the class in a local alias, because that would only hide the real API again.

`ApiClient.createParams` and `sendRequest` must also be declared in terms of `RequestParams`; I still need to check them and confirm that the library is on the classpath. The change has to reach every caller together, or the build breaks. The file `put` may still throw `IOException`, and the existing try/catch blocks stay as they are. The tests should still compile and send the token and image under the same keys.